The login session helper signs out of and revokes Google access by calling methods named `m()` and `n()` on the Google sign-in client. These names are unclear, and the documented Play Services API does not offer them. The helper should use the documented sign-out and revoke-access calls, so that it builds against the library and is easy to read.

Today `signOut()` calls `m()` on `application.getGoogleSignInClient()` and attaches a completion listener that ignores the result. The revoke path first checks that the client is non-null and then calls `n()`. Neither name is part of the public `GoogleSignInClient` API, so these calls probably do not resolve against the library, and a reader cannot tell what they do. From how they are used, `m()` is sign-out and `n()` is revoke. Both documented methods, `signOut()` and `revokeAccess()`, return `Task<Void>`, so the existing `OnCompleteListener<Void>` callbacks stay as they are and only the method names change.

The same kind of renaming is needed in the login activity. There the account getters become `getPhotoUrl()`, `getDisplayName()` and `getId()`, and launching sign-in becomes `getSignInIntent()`. The sign-out path has no null check on the client, unlike the revoke path. Where the application's `googleSignInClient` gets set still needs a look.

A test with a mocked client should check three things:
- sign-out calls `signOut()`;
- revoke calls `revokeAccess()`;
- a null client skips the revoke.